Two UI test classes each carry their own copy of "click a settings switch, then wait until it reads the expected on/off state", written slightly differently. I want a single shared way to do this, so the switch tests stay consistent and are easier to maintain.

Right now `SettingsScreenTest.switchesStayOffAfterARestart` clicks `switch(label)` and then awaits `config[ToggleableState] == Off`. To do that it imports the `SemanticsProperties.ToggleableState` key under the bare name `ToggleableState`, alongside the enum's `Off` value, which reads confusingly. `MusicPlayerTest` has a private `switchSound(on)` doing the same thing with `isToggleable() and hasText("Sound")`. One of its clicks skips the wait entirely. I'll move that logic into the shared test helpers next to `await` and `waitForText` as `ComposeTestRule.flipSwitch(label, on)`. It compares against `ToggleableState(on)`, so it covers both directions instead of hard-coding `Off`.

In the settings test I'll drop the two awkward imports and call `rule.flipSwitch(label, on = false)`. The file's own `switch(label)` helper may now be unused, and that still needs a look. In `MusicPlayerTest` every `switchSound` call, plus the bare click near the end, goes through the helper. That final click now also waits for the off state before `!player.isPlaying` is awaited. The tests should still check that both switches persist as false in DataStore after being flipped off.